Intersecting a cubic segment with a line gives wrong results. A curve that the line clearly crosses can be rejected outright when its bounds lie far from the line's start point. Each returned pair's second value is a distance along the line in its own units, where callers need the line parameter (0 at f, 1 at g). Crossings should not be missed, and that value should be the line parameter.

In the line-intersection method of CubicSegment, the cheap rejection compares a `distance` to the bounds radius. The branches are swapped. When `normal` is non-zero, which is the normal case, `distance` is the full length from f to the bounds center rather than the perpendicular distance to the line. So any curve whose bounds are farther from f than their radius is rejected, even when the line passes straight through them. In the degenerate branch it dots with a zero normal, which always gives 0. I want the perpendicular distance, |fBoundsCenter · normal| / |normal|, when the normal is non-zero, and the plain center distance when it is zero, because then the line is effectively a point.

The second problem is `gdir`. It is normalised to unit length, so the dot product yields distance in the line's own units. Scaling by 1 / (gfx² + gfy²) instead makes the dot product the line parameter directly, without another division per root. A zero-length line still divides by zero here, so that case needs a look. I'll update both comments.

Tests should cover a line crossing a curve far from f, which must report the crossing. They should cover a line that misses, which must return empty. They should also check that the second value equals the line parameter at known crossings, including its sign, since I still want to confirm which way `vectorTo` points.